The read-only set classes use inconsistent member names: readOnlyIterator, isPartial, @MaybeNull and so on. These no longer match the names the ReadOnlySet hierarchy now uses. SingletonSet should use the same iterator, partial-view and nullness names as its siblings, so the overrides line up and the code compiles again.

SingletonSet currently overrides readOnlyIterator(), which delegates to IteratorSupport.singletonIterator(element). iterator() calls that same method. It also overrides isPartial() and marks the contains parameter with @MaybeNull. Sibling classes such as SingleElementSet and RegularSet are moving to unmodifiableIterator(), and they use names like copyIntoArray, startIndex and endIndex. That probably means the base ReadOnlySet now declares unmodifiableIterator() and isPartialView(). If so, the old names here would no longer override anything. I will rename both, point iterator() at unmodifiableIterator(), and switch the annotation to javax.annotation.CheckForNull, importing it.

I am replacing the IteratorSupport helper with a direct new SingleElementIterator<>(element), because that is what SingleElementSet already does, and it keeps the two single-element sets uniform. contains still calls element.equals(target), so a null target simply returns false. The element itself must stay non-null. A test should check that the iterator yields exactly one element and then ends, that contains(null) is false, and that isPartialView() is false. Any remaining callers of the old names elsewhere still need a check.